When a reading package is played and the episode list the server returns is shorter than the requested limit, tapping an episode plays nothing. That list is dropped entirely. The tapped episode should still play, keeping at most the limit number of episodes from whatever comes back.

In AudioHelper, the response callback for the refresh-and-play path clears mAudioList. It then copies the first limit items only if the response holds at least limit items. With limit 5, a response of 3 items leaves the list empty. findAudioAndPlay(episodeId) then has nothing to find, so the tapped episode never plays. The all-or-nothing check is the cause. A short answer is still valid data, and it probably happens for packages with fewer episodes than the caller's limit. I will replace the guard with a single loop bounded by both limit and list.size(). This keeps the cap on long responses and keeps everything from short ones. The alternative is to keep the size check and add an else branch that copies the whole list. That duplicates the loop for no gain. An empty response still yields an empty list, as before.

The test in ListenWatchTest serves an episode response containing a single episode and calls onlyPlayRefreshListAndPlayAudio with limit 3 for episode e1. It then asserts that the started service receives e1 as its audio_bean. That pins down the short-response case. The existing tests keep covering the normal path.